After the core encoding is registered from the core project preference page, the confirmation message box opens without a proper parent window. It should be owned by the preference dialog, so it stays modal to it, appears centered over it, and does not leak a stray window.

Right now, once the encoding registration finishes, CoreProjectPreferencePage shows MessageDialog.openInformation with a freshly constructed new Shell() as its parent. That shell is never disposed. It has no relation to the preferences dialog, so the information box is not modal to the page and can pop up in an arbitrary spot, or behind the dialog. The fix is to pass getShell(), which PreferencePage inherits and which returns the shell the page lives in. That ties the message to the dialog the user is looking at. It also drops the need for the org.eclipse.swt.widgets.Shell import, which I can then remove.

An alternative would be to keep constructing a shell and dispose it afterwards. That would still leave the dialog unparented, so it solves nothing the user sees. Using the page's own shell is the idiomatic choice.

A test, probably a UI one, should check that the information dialog's parent is the preference page's shell, and that no extra top-level shell remains after it closes.